The photo edit screen calls the fragment manager and the event bus through unclear single-letter methods such as a(), b(), c() and d(). Several other screens use the same calls. This code is hard to read, and it does not line up with the public FragmentManager and EventBus APIs the rest of the project uses. The calls should use the normal named API so the screen is readable and maintainable, while tap-to-toggle, deletion and exit behaviour stay the same.

Right now, tapping the gallery in EMRPhotoEditActivity does one of two things. If picTypeGridView is visible, it hides the grid, runs mFragmentManager.a().b(mFragmentTopBar).c(), and puts the adapter into full screen. If the grid is hidden and isFeedback is false, it makes the grid visible again, runs a().c(mFragmentTopBar).c(), and leaves full screen. From how the calls are used, these chains are probably beginTransaction, hide or show, and commit. Three places build a PhotoMarkEditEvent and pass it to EventBus.a().d(...) before finish(): the back arrow, deleting the only document after clearing docList, and onBackPressed. By the same reading, that is probably getDefault().post(...). I'll replace the unclear names with the real method names instead of wrapping them in helpers. A helper would only add another layer over calls that already have clear public names.

The same pattern appears in EMRViewBigPicActivity, AddDocListFragment, AddPatientActivity and other classes. They need the same treatment, with register and unregister kept paired in onAttach/onDetach or onCreate/onDestroy. AddDocListFragment's ARouter .a("mDocList", ...) becomes withSerializable. Some files already mix getDefault() with .d(), and those change to .post() as well. A test should check three things: taps alternately hide and show the top bar fragment, with no showing again when isFeedback is true; every exit path posts exactly one PhotoMarkEditEvent carrying the current list; and deleting the last item posts an empty list.